The compiled download-path sheet (DownloadPathSheet) cannot build its folder buttons or its red warning line from this file. It calls a folder-item entry point and an accent colour that do not exist here in the shape it expects. The sheet needs these to render.

This file already maps compiled call sites onto the app's composables. There is a DownloadFolderItem facade that the settings list (DownloadSettingsContent) calls, and ConfirmDialogSection sits just above it. The path sheet is different. It calls its folder button with the Compose bookkeeping first: the changed flags, then the composer, then modifier, label, onClick and the primary flag. It also reads a packed long for the colour of its warning line. Neither of these matches what exists today. I will add a @JvmStatic overload in the sheet's argument order. It wraps ToggleSettingItem(label, primary, modifier, onClick) in composeValue(composer), which gives the accent-filled card button when primary is true. I will also add a @JvmField accentColor holding InvalidRed.value as a Long.

Reusing ToggleSettingItem keeps the styling consistent and avoids a new composable. The overload has to differ from the existing DownloadFolderItem signature. I still need to check that it does not clash with that signature on the JVM. The packing should follow the other packed-long colours elsewhere, such as getCardColor. A test should render the sheet and confirm two things: a primary button is filled and clicking it invokes onClick, and accentColor is the same as InvalidRed.